Calling `detailByRiverId` on the river facilities Feign client does not deliver the river ID to the server's GET endpoint, so lookups of facility details by river fail or come back empty. The call should send `riverId` so the server can resolve the right river.

Right now the Feign interface `RiverFacilitiesInfoFeginClient` declares `detailByRiverId(Long riverId)` on a `@GetMapping` to `/fegin/riverFacilitiesInfo/detailByRiverId` with no annotation on the parameter. An unannotated parameter in a Spring Cloud OpenFeign contract is treated as the request body. A GET with a body is not what the server mapping expects, and Feign may reject that. Either way the ID never arrives as a query parameter. Marking the parameter `@RequestParam("riverId")` puts it into the query string, where a GET handler normally reads it. I give the name explicitly rather than relying on parameter-name discovery, because that discovery depends on compiler flags. I also need to import `RequestParam`.

The path stays exactly as it is, including the odd "fegin" spelling. The comment says it must match the server, so I leave it alone. I should check that the server method takes `riverId` as a request parameter under that same name. A test should confirm the outgoing request is a GET carrying `riverId=<value>` in the query and no body. A null ID probably just drops the parameter, and that case should be checked too.